The Android activity gates platform behaviour on raw API level numbers such as 26, 28, 29 and 33, and it checks an HTTP status against a bare 200. Readers have to remember which Android release each number means, and lint and IDE tooling cannot connect these checks to the APIs they guard. I want every SDK version comparison and the HTTP success check in this class written with the framework's named constants. Behaviour must stay exactly the same. The point is readability and keeping future version checks consistent.

The class decides in several places which code path to take based on the running Android version. getInstalledVersionCode uses getLongVersionCode when SDK_INT is at least 28 and falls back to the int versionCode otherwise. Both notification helpers, for downloads and for updates, create a NotificationChannel and use the channel-aware Notification.Builder when SDK_INT is at least 26. Below 26 they set PRIORITY_HIGH instead. They also bail out when SDK_INT is at least 33 and POST_NOTIFICATIONS has not been granted. registerReceiver passes RECEIVER_EXPORTED from 33 onward, and ensureNotificationPermissionSoftly returns early below 33. The download session code uses MediaStore with IS_PENDING at 29 and above, and when cleaning up it deletes the content URI rather than the file. Separately, the update check treats any response code other than 200 as a failure.

None of this is wrong. The problem is that the magic numbers hide intent. 26 is O, 28 is P, 29 is Q and 33 is TIRAMISU. Build.VERSION_CODES spells those out, and the call being guarded reads more naturally next to the release name that introduced it. The same goes for HttpURLConnection.HTTP_OK: the class already uses HttpURLConnection, so the constant is at hand and costs nothing.

I'm choosing the plain swap to the existing framework constants over alternatives like a private helper (isAtLeastO() and similar) or a local constant table. A helper would add indirection for a one-line comparison. Local constants would just duplicate what VERSION_CODES already provides. Keeping the comparison inline also keeps Android lint's version-check analysis happy, since it recognises SDK_INT compared against VERSION_CODES fields directly.

The edge cases are all about preserving the exact bounds. Each >= must stay >= and each < must stay <, against the same level. Otherwise a device at exactly API 26, 29 or 33 would change behaviour. Notably, the paired checks in the notification builders, >= O for the channel builder and < O for setPriority, must stay complementary so every device gets exactly one of the two paths. The Q check in the finish path and the one in the abort path must match the one that creates the MediaStore entry. If they diverged, a pending entry could be left behind or the wrong resource deleted. The constants are compile-time ints with identical values, so bytecode behaviour should not change. I still need to confirm the compile SDK is at least 33 so TIRAMISU resolves, which it probably already is since POST_NOTIFICATIONS and RECEIVER_EXPORTED are referenced.

Nothing outside this class needs to change. No signatures, resources or manifest entries are touched. I should probably grep the rest of the project for other raw SDK_INT comparisons so the convention is consistent, but that's optional follow-up rather than part of this cleanup.

As for tests, this is a pure refactor, so the goal is to pin down that behaviour is identical at the boundaries. Robolectric runs configured at API 25, 26, 28, 29, 32 and 33 would check several things. Channel creation happens only from 26. getInstalledVersionCode returns the expected value on each side of 28. The MediaStore path is taken only from 29. The notification-permission gate and exported receiver registration kick in only at 33. For the update check, a mocked connection returning 200 should proceed and any other code should return early, same as before.